The data-binding implementation classes, starting with DesignComponentsFragmentBindingImpl, take their binding component as `unnamed.BindingComponent` instead of the library's own component type. Because of that, they don't line up with how `ViewDataBinding` and `mapBindings` expect to be called. Their constructors should accept the standard data-binding component so these bindings work with the library as intended.

Today DesignComponentsFragmentBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor passes it on to `ViewDataBinding.mapBindings` with five slots. The private constructor hands it to the superclass along with the cast views. The library's `mapBindings` and the base binding constructors probably expect androidx's `DataBindingComponent`, so this odd type is the mismatch. The fix that fits best is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Adding adapters or casts around the custom type would only push the mismatch somewhere else.

The same replacement applies to the sibling binding implementations: CartButton, DialogFreshAtcModal, GenericTooltipLayout, LinkButton, DialogMaintenance and the Autoship bindings. Some of these write the type fully qualified inline instead of importing it, and each one needs the same swap. Any remaining uses of `unnamed.BindingComponent`, and any callers that build these bindings, still need a look. A test should inflate each layout through its binding and check that the id'd views are bound to the expected slots.